The customer API's login method is being renamed to match the new naming used across the API interfaces, such as isActive and getAccStatement. The returning-user password login screen still calls it by the old name, so the project will not build. Login should keep working exactly as before, sending the same identity and password.

Right now the next button builds a Retrofit client and calls authService.loginMember with six values, in this order: agentId, the device key from ApiUtils, username, phoneNumber, the trimmed password text, and customerName. Everything except the device key and the password is read through EncryptedPrefs. The CustomerApi login method is being renamed to authenticate, the same way checkActivation becomes isActive for the splash screen and getHistory becomes getAccStatement on HomeApi. After that rename, the loginMember call here no longer resolves.

I only need to change the method name at this call site. The arguments and their order stay exactly as they are, and so does the e.d_2 callback that dismisses the dialog, fills UserConfigurations and opens HomeActivity. The header comment names the method, so I update it too. I could keep loginMember as an alias on the interface, but two names for one endpoint invites drift, so I'd rather have a single name. Any other callers of loginMember in the project still need a look. A test should check that authenticate receives the same six values in the same order, and that a successful reply still replaces this screen with HomeActivity.